The transaction section header cell no longer lines up with the rest of the app. It still takes the period and expand-state enums from the old reward filter location, while the other adapters and models now use the shared constants holder. It also calls date helpers by names that the date utility no longer offers. As a result, the section cell is out of step with its neighbours and will probably not build. It needs to use the same enum and date-formatting names as everything else, and headers and section grouping must look and behave exactly as they do now.

The cell picks a header label by period. DAILY falls through to WEEKLY, and both show the reward's `getRewardedAt()` through the per-day formatter. MONTHLY and YEARLY pass the same timestamp through a pattern formatter with "MM-yyyy" or "yyyy" and a 1000L multiplier. The cell also decides whether two neighbouring items share a section. Under EPOCH it compares `getEpoch()`. Under every other period it compares the per-day formatted strings. The cell reads `ExpandState` and `Period` from `RewardFilter`. The switch-map table, `RewardRowUpdater` and `RewardChartModel` are all moving to `AppConstants.Period`, so this cell has to follow or it will clash with them.

The fix is to repoint the two imports at `AppConstants`. Then I swap `formatDay` for `formatDate` in the header and in both sides of the section comparison, and `formatPattern` for `formatWithPattern` with the same pattern strings and the same 1000L argument. I could keep thin aliases under the old names in `DateUtils`, but that would leave two names for the same helper. A straight rename keeps every caller consistent. I am not changing any logic here. The comparison still works on the per-day string, so under MONTHLY two items from different days still form separate sections. That is worth raising on its own rather than folding into a rename. The inline comments still say formatDay and should be updated to match.

I still need to check that `formatDate` and `formatWithPattern` take the same arguments and return the same strings as the old helpers, and that no other caller uses the old names. A test should check the header text for each period and confirm that EPOCH groups by epoch while the other periods group by formatted date.